The notification list popup keeps reacting after it is closed. Each time it is shown, it subscribes to the view model's list and error streams for the life of the activity, and closing it never unsubscribes. After several opens and closes, one refresh result or one error updates every popup built so far. Stale adapters get notified and error toasts can appear more than once. A dismissed popup should stop listening entirely, so that only the popup currently on screen responds to list data and errors.

Right now the popup-building code registers two anonymous observers with `observe(activity, ...)`. One goes on `viewModel.observableList()`, which stops the refresh spinner, updates the list and calls `notifyDataSetChanged()`. The other goes on `observableError()`, which stops the spinner and toasts non-blank messages. Both are bound to the activity's lifecycle, not the popup's. The dismiss listener only nulls `popupWindow`, so that `show()` builds a fresh popup next time. Every rebuild therefore adds another pair of observers on the same LiveData, and the old pairs keep holding references to dead views and adapters.

The cause is that observer lifetime is tied to the activity while the popup is much shorter-lived. I could move to a lifecycle owner scoped to the popup, but `PopupWindow` has no such owner, and building one is more machinery than this needs. The dismiss listener already runs on every dismissal, whatever the cause. That makes it the natural place to detach. So I keep references to the two observers in fields (`listObserver`, `errorObserver`). I assign them where the anonymous lambdas are today, register them with `observe`, and call `removeObserver` for both in the dismiss listener, next to clearing `popupWindow`. The observer bodies themselves stay the same.

There are some edge cases. The fields are `lateinit`, so the dismiss listener must never fire before both observers are assigned. I need to confirm that the popup can't be dismissed between `setOnDismissListener` and the observer setup further down. `viewModel` is nullable; if it is null, nothing is registered and the safe calls make removal a no-op. Because `popup()` reassigns the fields each time, a later build overwrites the references. That is fine as long as each popup is dismissed before the next is built, which the null-check on `popupWindow` in `show()` should guarantee.

A test should open and dismiss the popup several times, then emit a list value and an error. It should check that only the current popup's adapter is notified and that exactly one toast appears. It should also check that after the final dismissal neither LiveData has active observers from this class.